Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id`. One of them is `FragmentNewEkosismartBinding`; others include `FragmentNewEkosismartRevampBinding`, `ActivityFundingBinding` and `FragmentReviewHistoryBinding`. That nested holder does not match the id class the resource compiler generates, so these bindings probably fail to build or resolve ids inconsistently.

Every binding should reference its view ids through the normal generated id class, the same way the rest of an Android project does. The aim is that the bindings compile and stay in step with the layouts. Their lookup behaviour must not change.

Today the `bind` method in `FragmentNewEkosismartBinding` runs a labeled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. Because `id` is set before each lookup, a break leaves `id` holding the first missing view's id, and the order of the lookups decides which view gets reported. The ids used there, from `buttonSearch` through `swipeRefresh`, are all read from `R.ViewIds`.

The problem is that reference path. The Android resource compiler puts view ids in `R.id`. `R.ViewIds` is probably either absent or a hand-kept mirror that can drift from the layouts. Either way, the bindings should point at the real source of truth. The same pattern appears in the other binding classes. One of them goes further: it imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.x` form, and its class comment says the fields match ids "in ViewIds".

I could keep a `ViewIds` holder and make it forward to `R.id`. That keeps the call sites as they are, but it adds an indirection that must be updated by hand whenever a layout gains or loses an id. So I'll reference `R.id.<name>` directly at each lookup.

In the revamp binding I'll also drop the `ViewIds` import and reword its comment to say `R.id`. I'll write the fully qualified `R.id` form there rather than a static import, so it reads the same as the other bindings. After that I still need to search the whole project for any remaining `ViewIds` reference. If a `ViewIds` definition exists somewhere, I need to decide whether it can be deleted once nothing uses it.

Several things must stay exactly as they are:
- **Lookup order.** It decides which missing view is named, so I change only the qualifier and not the sequence.
- **Declared types.** Each one, such as `ImageView`, `CarouselView` or `FixFocusErrorNestedScrollView`, remains, along with the cast that happens on assignment. A layout that puts an id on a view of a different class would still throw `ClassCastException` rather than break out.
- **Id names.** They must match the layout ids exactly, including less obvious ones like `progressBar2` and `revListDemand`. Anything missing from `R.id` becomes a compile error, which I want: it surfaces any binding that has drifted from its layout.
- **Messages and search scope.** Whatever code after the block turns `id` into a message keeps working, as long as `id` still holds a real resource id. `findChildViewById` still searches only below `rootView`, so nothing changes there either.

Verification starts with a clean build of every affected module, since that proves each referenced id exists in `R.id`. Beyond that, a test should:
- inflate each affected layout and confirm `bind` returns a non-null binding with every field populated;
- remove or rename one required view in a test layout and check that binding fails, naming that view;
- remove two views and confirm that only the earlier one in lookup order is reported.

That pins down that the rename kept the ordering behaviour. It is also worth a quick check that no binding in the other changed files ended up mixing the `ViewIds` and `R.id` forms.